The zero-argument callbacks in the UI layer, such as the gallery grid's visible-range state, implement an interface with an unclear name, r3.a_2, and a method named c(). That makes them hard to read and awkward to pass to code expecting Kotlin's standard no-argument function type. They should present as ordinary Kotlin zero-argument functions.

GridStateLambda holds a kind and a gridState. Its single method reads the visible items from the grid's layout info. If none are visible it returns an empty range, constructed as x3.d_2(0, -1, 1). Otherwise it returns the range of visible indices. The class implements r3.a_2, whose only obvious contract is a no-argument method returning Object. It is probably the same shape as kotlin.jvm.functions.Function0, just under a name that tells a reader nothing.

I'll have the class implement Function0<Object> and rename c() to invoke(), leaving the body alone so the range logic is unchanged. The same swap has to happen everywhere r3.a_2 appears: the other action classes, and the fields, constructor parameters and casts in classes like ProcessingLambda, OptionRestart and ItemSlot. If any one is missed, the types will not match and the code will not compile. A test should check that invoke() still returns the empty range before the first layout and the correct index range after it.